In FileAudioLayer's decodeChunk, the local that holds the timestamp for the current audio chunk is named as if it were video time. It is used for audio chunks in every branch, whether the layer is frozen, in video-input mode, or decoding normally. The name misleads anyone reading or changing the timing logic. Rename it so it says what it is. Behaviour must not change.

decodeChunk gets one timestamp from nextTimestampUs() at the top and uses it on every path. It subtracts offsetUs before passing it to checkFreeze. It compares it against mediaInfo.aDuration converted to microseconds plus offsetUs when isVideoInputMode is set. Each branch that returns true then hands it to dispatchSamples, with spareTempBuf, scaledBuffer or buffer. The local is named videoTimeus, which reads as a video clock even though this is an audio layer stamping audio chunks. I think a neutral name like timeUs describes it more accurately, and it also matches the Us suffix convention of offsetUs.

I'm not changing how the value is computed or where it is used, so every comparison, the offset arithmetic and every dispatchSamples argument stay exactly as they are. The variable is local to decodeChunk, so no other method or file needs to change. I only need to be sure I catch every use inside the method. There is nothing new for a test to check. Existing tests of the freeze, video-input and volume-scaled paths should still pass without edits.